Joining a scanned Wi‑Fi network is implemented twice, once in WifiActivity (the network list) and once in WifiFragment (the one-key connect). Each has its own copy of the "is this network open" check and its own code for building the network configuration. Any fix to how networks are detected or joined has to be made in two places, and the copies can drift apart. Both screens should share a single implementation for deciding whether a network needs a password and for joining it. What the user sees and does should not change.

In WifiActivity, a private static isOpen(ScanResult) reads the capabilities string, treating null as empty. It calls a network open unless that string contains WEP, PSK, EAP or SAE. The item click listener uses it to choose between connecting directly and showing the password dialog, and the adapter uses it to show or hide the lock icon. connect() builds a WifiConfiguration with the SSID in quotes. With a null password it sets KeyMgmt.NONE; otherwise it sets a quoted preSharedKey and KeyMgmt.WPA_PSK. It then calls enableNetwork on the id returned by addNetwork and finishes the activity. WifiFragment has the same isOpen and builds the open-network and WPA configurations inline in two separate places.

I'll move the open check and the configuration building into a shared class, WifiConnector, with static isOpen(ScanResult) and connect(WifiManager, ScanResult, String). Null still means open. A static helper that takes the WifiManager fits better than a base class, because one caller is an Activity and the other a Fragment. It also needs no state. In WifiActivity, connect() shrinks to a call into the helper followed by finish(), and the WifiConfiguration import goes. The fragment's two paths call the same method, with null for the open case and the typed password otherwise.

Behaviour must be identical, so the capability check keeps the same four tokens and the same null handling. Networks secured only by WEP or EAP still count as not open and still get the WPA_PSK configuration after the password dialog. That mismatch was already there, and it is now in one place. A unit test should pin isOpen for a null capabilities string, an empty one, "[ESS]", and strings containing each of WEP, PSK, EAP and SAE. It should also check that connect sets KeyMgmt.NONE and no preSharedKey when the password is null, and sets quoted SSID and key with WPA_PSK otherwise.